The click handlers in UpdatePasswordActivity name their View parameter `arg0`. That name says nothing about what the parameter is, and it differs from the `v` convention used elsewhere. The listeners should read consistently with the other activities being tidied the same way. Behaviour must not change.

Right now UpdatePasswordActivity sets two anonymous View.OnClickListener instances, and each declares its parameter as `View arg0`. The one on img_sm calls finish(). The one on btn_xiaoxi calls showProgressBar() and then starts the password update. The comment in that handler says the current password comes from update_email, and word and reword are sent exactly as typed. Neither body reads the parameter, so the name is purely cosmetic. I'm renaming it to `v` so this file matches the convention I'm applying across the activities, such as Order_wl_Activity, SettingActivity, OrderActivity and SupmanageProductsActivity.

I'm keeping the anonymous classes instead of switching to lambdas or implementing OnClickListener on the activity. Those options would change structure, and the aim is only a consistent name. Before renaming I need to check that nothing inside the bodies shadows or already uses a local `v`. Because this is a parameter rename only, behaviour stays identical. At most, a quick compile and a manual tap on both buttons will confirm that nothing regressed.